The start runner launches a screen with intent extras from the command line, but it cannot put anything in the app's SharedPreferences before launching. Screens that decide what to show from stored state, such as whether a user is signed in, always behave as on a fresh install. That leaves those paths out of reach for a quick look. I want a -Dstart.prefs system property, written as file:key=value,key2=value2, whose string values are stored in the named preferences file before the first screen starts.

Right now StartApp reads -Dstart.class and -Dstart.extras. It builds an Intent and copies each comma-separated key=value pair into it as a string extra, trimmed. It launches the activity and then follows up to five hops through the screens each one opens. No preferences are written, so anything the app reads from SharedPreferences at startup comes back empty. The doc comment does not yet mention preferences, so it gives no example such as FO4.NFO_PREF with an EncKey entry for a signed-in user.

I keep the same small parsing style the extras use. The first ':' separates the file name from the pairs, and each pair splits at its first '='. That way a value may itself contain '=' or ':'. It may not contain a comma. That limit matches how the extras already work, so I accept it. A colon at position 0 or no colon at all means nothing is written, which keeps the default empty property a no-op. Values go in with putString only, in mode 0, and only one file per run is supported. I use commit rather than apply so the values are on disk before launch(intent) creates the activity. RuntimeEnvironment.getApplication() is the NFOApplication that Robolectric built from the manifest, so the activity reads the same preferences. The doc comment needs the new property and its format.

Screens reached this way probably pull in more androidx.core resources. The resource preparation step therefore needs to keep a ColorStateListItem_android_lStar index as an app attribute instead of dropping the attribute. That change belongs to the same piece of work. A test should check that a launched activity sees the seeded string, that pairs without '=' are skipped, and that an empty or colon-less property writes nothing.